The StyleButtonsHelper code that sets up the style buttons is harder to read than it should be. Both setupStyleButtons and bindStyleButtons first copy `this` into a local variable named styleButtonsHelper and then reach every field and method through that alias. A reader has to stop and check whether some other instance is involved, and it isn't. I want these methods to read as plain instance code, with no change in behavior: the same eight buttons are looked up, button 0 is shown and the other seven are hidden, and the same call order is kept.

Today setupStyleButtons stores `this` in a local called styleButtonsHelper, then calls bindStyleButtons and then showSelectedStyle through that local. bindStyleButtons repeats the pattern. It assigns styleButton0 through styleButton7 from activity.findViewById using the btn_top_ok_style_0 to _7 ids, all through the alias. It then sets styleButton0 to View.VISIBLE and the other seven to View.GONE. The alias always refers to the current instance, so it adds nothing. It only makes each line longer and hints at an indirection that isn't there.

The fix is to drop the local and use the fields and methods directly, with implicit `this`. I won't write `this.styleButton0` either, because nothing in these methods shadows the field names and the explicit qualifier would just be noise. I also won't merge the eight lookups into a loop or an array at this point. The fields are separate named members and other code may refer to them individually, so that would be a larger change than a cleanup calls for. Keeping the lines one-for-one makes the change easy to check by eye. The same kind of tidy-up of pointless temporaries applies elsewhere too: the timeout getter in AdmobInterstitial and several locals in ShareActivity get inlined in the same way. In ShareActivity's random-card code, nextIndex has to be computed from randomIndex once firstIndex goes away, so that reference needs updating.

The ordering matters and must survive the change. setupStyleButtons must still call bindStyleButtons before showSelectedStyle, because showSelectedStyle probably depends on the buttons already being bound. The existing comment says the layout must contain all eight ids, since nothing null-checks the lookups. That assumption is unchanged, so the comment stays where it is. showSelectedStyle isn't part of this change, but it's worth a look to see whether it uses the same alias pattern. If it does, it could be cleaned up in the same pass, though that isn't required for correctness.

Since the change is meant to leave behavior untouched, a test only needs to confirm the visible outcome. After setupStyleButtons runs against a layout containing all eight ids, styleButton0 should be VISIBLE and styleButton1 through styleButton7 should be GONE. After that, showSelectedStyle's effects should apply on top. A second check in ShareActivity should confirm the second "like" card still picks the index after the random one, wrapping to zero when it reaches count.